When the device sends its data and we upload it, the reply written back to the watch after the server answers with code 200 is sometimes built from the wrong bytes or sent on the wrong connection. If new data arrives or the connection changes while the request is in flight, the watch gets a reply that doesn't match what was uploaded. The reply must always correspond to the upload that succeeded.

Right now `uploadServer` walks `mValueList` to build the int lists for the request, and in the success callback, after posting `EventMessage(3003)`, it calls `handleResp()`. That method reads `mValueList` again through `toByteArray()` and writes through `mConnection`. Both are mutable fields read at callback time, not at upload time. Any data that comes in during the network round trip, or a change to the connection, probably leaks into the reply. The entries parsed from index 8 onward and forwarded with `CommandBuilder2.buildRawForward` could then come from a different or partial buffer, or go to a different device.

My plan is to take a byte-array snapshot of `mValueList` and a copy of `mConnection` at the start of `uploadServer`, inside the non-null check. I'll build the request from that snapshot and pass both values into `handleResp` as parameters. I prefer this to synchronizing on the list, because it removes the shared-state read entirely. The connection is still null-checked with `?.let`. A test should change `mValueList` and `mConnection` before the success callback fires, then check that `writeSync` gets frames built from the original bytes and is called on the original connection.